The three GET request types (object, string and file) each repeat the same plumbing: network configuration, locale, application context, progress listener, the handler that delivers callbacks on the requesting thread, and the access-token decision. The copies have already drifted. The object request always reports that it needs no access token and offers no way to ask for one, while the string and file requests can be told to send one. I want that plumbing to live in one place so all three behave alike and a fix lands once, with the object request able to opt into sending the token.

Today ObjectGetRequest implements KeyedCallback and IBaseRequest directly. It keeps its own netConfig, handler, locale and context, and its own progressListener with getter and setter. It has a private post that pushes runnables through the handler and an override of startRequest(NetworkConfiguration) that swaps the configuration before starting. Its needAccessToken is hard-wired to false. So the check in startRequest that would attach netConfig.getAccessToken() never fires, and callers cannot change that. StringGetRequest and FileGetRequest carry almost the same fields and methods. They differ in having a needAccessToken flag with setNeedAccessToken. That difference is the drift I want gone.

I'll pull the shared state into one package-private abstract base that implements KeyedCallback and IRequest. The base builds the configuration, handler, locale and context in its constructor and owns the URL. It exposes context and locale as protected fields, because the subclasses use them directly, for example new ObjectGetTask(locale) and the cache stores built from context. It also gives a small helper that returns the configured token when the request needs one and null otherwise. ObjectGetRequest extends this base and still implements IBaseRequest for its object-specific parts. I should check that IBaseRequest extends IRequest and declares nothing the base now covers that still needs an override here. I prefer this to an interface with default methods or a helper object held by each request. The duplicated part is mostly state plus a handler bound to the instance, and a base class matches the shape the three classes already share.

In ObjectGetRequest, startRequest now calls task.setAccessToken with the helper's result every time, instead of calling it only inside a needAccessToken branch. That means ObjectGetTask.setAccessToken will receive null when no token is wanted. I need to look at whether it treats null as "no header" and not as an empty token. The base probably also has to provide post and startRequest(NetworkConfiguration), since the notifier code here still calls post and the override is going away. I'll confirm both are present in the base. ObjectGetRequest keeps its own key field and getKey, while getURL comes from the base. Both are built from the same constructor argument, so they stay equal.

The default behaviour for object requests does not change. The base's flag starts false, so no token is sent unless setNeedAccessToken is called. That call is now available on object requests too. The string and file requests get their getKey from getURL and replace direct reads of the url field. Other callers that read fields which used to be private on these classes, or that call getNetConfig, should keep compiling, but I'll sweep the package for anything that touched removed members.

Tests should pin down several things. An ObjectGetRequest sends no token by default and sends the current configuration's token after setNeedAccessToken. startRequest with a given NetworkConfiguration uses that configuration's token. getKey and getURL return the constructor's string. Cache, data and progress listener calls still arrive through the handler on the thread that created the request, which is the same as before for all three request types.